UI helper extensions such as hideKeyboard, showErrorSnackbar and addActionDoneListener are imported from many scattered packages across screens, with the same helper reached through different paths. The login-by-secret-key screen should use the single consolidated extensions package so helpers have one canonical home and the build stays consistent.

LoginBySecretKeyFragment pulls addActionDoneListener from ru.lanrafen.android.core.extensions and hideKeyboard and showErrorSnackbar from ru.lanrafen.android.core.views. Other screens reach the same helpers through yet other packages, such as core.extensions2 or extensions.view and extensions.common. The project is moving all of these into one package, ru.lanrafen.android.extensions2. If that move drops the old locations, this fragment probably stops compiling, so its imports have to point at the new package. The call sites in the fragment body stay as they are, since only the package changes and not the function names.

I will only repoint imports, not add re-export shims in the old packages, because keeping both paths alive is exactly the scattering we want gone. The same edit is needed in RecoveryFragment, LoginByEmailFragment, RegistrationFragment, the base activities and the other screens that use these helpers. I still need to check that the extensions2 signatures match the old ones, especially the receiver types of hideKeyboard and showErrorSnackbar. A clean compile plus a quick check of the keyboard-done action and the error snackbar on this screen should cover it.